The response models map snake_case JSON keys such as original_name, video_cover and updated_at onto camelCase fields through an annotation whose origin is unclear. As a result, how these classes (FileModel, AlbumDetailsResponse, AlraLioResponse and others) deserialize depends on something nobody can easily check. The key-to-field mappings should be declared in the JSON library's standard, documented way, with every existing key name kept exactly as it is.

Today every field in FileModel carries @b_2("…") from the zb package, with the JSON key as its argument: original_name, dirname, filename, extension, type, metadata, updated_at, created_at, id, dimensions, video_cover and link. The other response classes use the same pattern. The annotation works as a serialized-name marker, but what reads it is unclear. If the Gson deserializer does not honor it, snake_case keys would probably silently fail to bind, leaving fields such as originalName or videoCover null. I want the mapping to rest on the library's own annotation, Gson's SerializedName, and not on a custom adapter or a naming policy. A global snake_case policy looks tempting, but it would break the fields whose names do not follow their keys, such as fileId for "id" and alraLioId for "artist_club_id".

Every key string must stay exactly as it is, so only the annotation type changes. The fields, the recursive videoCover, and the equals/hashCode/toString behaviour stay the same. AutoPostAlbumResponse uses fully qualified names, and I will keep that form there rather than adding an import. The other response classes still need a sweep for leftover zb.b_2 uses. A test should deserialize a JSON sample with a nested video_cover and check that originalName, fileId and the nested cover are populated.